The product list screen opened from chat shows no goods. The method that loads the page builds its query parameters (paging offset, recommended status, category, sort order and so on) but never sends any request, so the list stays empty. It should fetch the goods from the shop backend and fill the list. When a later page fails or comes back empty, the paging offset should not keep growing.

Right now the loader in EMShoppingListActivity fills a params map, with keys including recommendStatus, categoryId and orderType, and then returns without a network call. I need an endpoint that returns the goods as a plain list. I'm adding getGoods to APIService as a GET on shop/goods. It takes the map through @QueryMap, so the existing parameter building can be reused unchanged. I'm enqueuing the call with CustomerCallBack, the way the other screens already do, rather than writing a raw Retrofit Callback. That keeps error handling consistent.

On success with a non-empty list, I append it both to the activity's list and to the adapter. On an empty result or an error, I roll start back by 10, but only when it is above zero. That way a failed "load more" can be retried at the same offset and the first page never goes negative. Two things still need a look: whether a null body can reach onResponseResult, and whether refresh clears the list first. A test should check that goods appear after launch, and that start returns to its previous value when an error occurs.